The Gson `SerializedName` annotation is imported under the alias `c_2` across the data model classes, including TaskCategory. That name says nothing, so the JSON key mappings are hard to read and search for. The code should use the real annotation name everywhere.

TaskCategory imports `com.google.gson.annotations.SerializedName` under the alias `c_2` and puts `@field:c_2("...")` on each constructor property: id, name, channel, achievement and imgPreview. The alias changes nothing at runtime, because Gson only sees the real annotation type. Still, nobody can tell what `c_2` means without checking the import, and a search for `SerializedName` finds none of these fields. The same alias shows up in TaskCategoryList, SkinInfo, SkinList, Designer, the config classes and PaintingTaskBrief. It also appears in a doc comment on the PaintingTaskBrief JSON mapper, so I'll fix all of these together.

In this file I'll drop the `as c_2` from the import and rename each use. I'll keep the `@field:` target and every key string exactly as they are. A typo in a key would quietly break deserialization, and the same applies to the odd key casing in other classes, such as "cate_List". No behavior is meant to change. The test that matters is a round-trip of a TaskCategory JSON sample, confirming that every field still fills in. After that I'll grep the project for any `c_2` left over.